Config files in the simplified format, with Russian keys like "кнопки" and "настройки" instead of "buttons", load as an empty button list: the menu shows nothing. A file with only "настройки" also ends up empty instead of falling back to the default buttons. The "create default buttons" button on the empty menu does nothing when the file says "buttons": []. Both formats should load, and that button should actually produce the defaults.

Right now loadConfig deserializes the file straight into ModConfig and trusts that a missing "buttons" key leaves the field null, so that it falls back. That assumption is wrong. ModConfig starts with an empty list, and Gson keeps it when the key is absent. So any file without "buttons" counts as a valid config with zero buttons, and the simplified-format parsing in the catch is never reached. My fix is to read the file into a JsonObject first. If it lacks "buttons", I throw JsonParseException so control goes through the existing catch path to the simplified format. If it has the key, I deserialize that object into ModConfig. An empty file still gives null, and "buttons": null still leaves the field null, so both still fall back to defaults. A file like {"настройки": {}} should now reach the simplified path and, with no buttons there, end up on the defaults. I still need to check that the catch behaves that way.

The screen's empty-config button calls loadConfig, which only writes defaults when the file is missing or unreadable. With "buttons": [] it just reloads the empty list. It should call createDefaultConfig directly, so that method becomes public. Tests should cover loading the Gson format as written, including an empty list. They should also check that the simplified format, with mixed key styles, loads and is rewritten in Gson format, and that empty, truncated or buttons-less files get the three defaults both in memory and on disk.